The activity lookup is scattered across several packages and accessor names: getActivityHolder, currentHolder, current, binding, holder, getCurrent. This device service has to move onto the one shared provider. The apply-device payload also needs to use the field names the DTO now expects, so binding keeps compiling and sending the right data.

TslDeviceService currently imports ActivityProvider from app.activity and calls getActivityHolder() to reach the activity. It needs that activity in loadThingModels for the asset manager, and with no holder it returns silently. I'm switching it to provider.ActivityProvider and getActivityBinding(), the same call the search callbacks and observers elsewhere are moving to. I'm not adding a local shim for the old name, because that would just add one more variant. The null path stays the same: no binding means no assets and an early return.

In the device-apply step, TslApplyDeviceDTO is built with loginPwd, payloadMode, sdkUrl and loginName. Its fields are now password, payloadType, url and userName, so the named arguments have to follow. The values themselves do not change. I still need to check the DTO's serialized names, because Gson().toJson output feeds the binding call. A test should pin down the JSON keys produced for the apply request, and that loadThingModels does nothing when there is no activity binding.